The fake site server behind the new photo-sync tests does not build against the org.json the Android tests run with. There, JSONException is a checked exception, and the request handler both builds JSON replies and answers a malformed body with a JSON error, without ever declaring that exception. I want the server to compile and behave as before. It should still redirect callers without a session, reject POSTs without the CSRF token, serve the sync state and accept imports, reports and access-level changes. A body that is not the JSON an endpoint expects should still get a 400, so the tests stay reliable.

Today `handle` does everything in one try block. It checks the session cookie and redirects to `/session/new` with a 302 when the cookie is absent. It serves `GET /data-sources/photo-sync` with the CSRF token and sync state, and answers a 422 when a POST lacks the right `X-CSRF-Token`. It parses the body with `readJson` and dispatches on method plus path. The catch for `JSONException` replies 400 with a JSON object carrying the exception message. The finally block closes the exchange.

The problem is the exception's type. With the org.json this test code probably compiles against, `JSONException` is checked, and `JSONObject.put` and the constructor declare it. Inside the try, the many `put` calls are covered by the catch. But the catch itself calls `new JSONObject().put("error", ...)`, and that can throw a `JSONException` nothing handles. `handle` declares only `IOException`, so the method does not compile. `readJson` has the same problem, because its `JSONObject` constructor throws an exception the method does not declare.

One fix would be a nested try inside the catch, or a rethrow wrapped in an unchecked exception. Both clutter the handler, and the second turns a bad request into a server failure instead of a 400. I would rather move the routing into its own method, `route`, which declares `IOException, JSONException`. Then `handle` is only the shell: call `route`, map a `JSONException` to a status, and close the exchange. In the catch I send the 400 with no body (`sendResponseHeaders(400, -1)`), so the error path builds no JSON and cannot throw again. The message text in the error reply is lost. For a test double that is acceptable, because a test only needs to see that a malformed request was refused. `readJson` also gains `JSONException` in its throws clause.

The behaviour inside `route` has to stay exactly as it was. The cookie check and redirect, the GET payload, the 422 for a bad CSRF token, and the four POST cases each keep their order and replies. That covers the import appending each location and recording the `scan` object, and the completion bumping `completedScans`, clearing `resume` and setting `since` to today in UTC. It also covers the access level and report cases and the 404 default. Anything that throws `JSONException` here lands in the same 400. That includes an unparsable body, an import body without `locations`, an access-level body without `access_level`, and a locations array whose entries are not objects.

One edge case needs care. If `reply` could throw `JSONException` after it has already sent headers, the catch's `sendResponseHeaders` would fail with an `IOException`. That probably does not happen if `reply` serializes before sending, but I still need to look at how `reply` is written and what it declares. Whether `reply` itself must declare `JSONException` under this org.json also needs checking, since `route` now declares it anyway. Other helpers in the server that touch org.json, such as the constructor or accessors, may need the same treatment.

Tests should pin down a few things. An authenticated POST with a valid token and an unparsable body gets a 400 with an empty body. An import missing `locations` also gets a 400 and records nothing. A request without the session cookie still gets the 302 to `/session/new`, and a POST with a wrong token still gets 422. The worker test that imports the library and reports should keep passing unchanged against the reorganised server.